PlanningRouteActivity has grown very large, and we want to move pieces of its logic (click handlers, bottom-sheet and dialog callbacks, Compose UI pieces) into separate classes and files in the same module. Today that code cannot read or update the route-planning screen's state, because the fields and helpers it needs (the binding, the Compose-backed state such as location, undo/redo, distance, one-way and the bottom-sheet flags, plus opening the bottom sheet and the web page) are private. That code needs that access within the module, without the activity's API becoming public and without any change in screen behaviour.

Right now PlanningRouteActivity keeps nearly all of its state private: the lazily inflated binding, the currentLocation LiveData together with its Compose mirror currentLocationState, and a long run of mutableStateOf-backed fields such as isAddInitialPoint, isAddTempPoint, isShowTip, tempStartEndLocation, currentFocusLocation, currentCameraLocation, listFocusLocation, canUndo, canRedo, distance, ascend, descend, isOneWay, isShowMore and isShowReverse. Plain fields like openStatus, content, sportType, pointList, mapLayerType and snapshotLocation are private as well, and so are the helpers expandedBottomSheet and toWeb. Of the fields here, only roadId and saveJob are already visible outside the class.

That was fine while everything lived in one class, but it blocks the split I am doing across this feature. Code such as RoadBookConfirmListener gets a PlanningRouteActivity reference and needs to read isOneWay for the loop flag. It also builds route points from the view model's current step inside a with(activity) block. Composables and handlers that move out will need to read and write the Compose state and call expandedBottomSheet or toWeb. The same issue shows up in the sibling classes: PlanningRouteDetailActivity, SelectLocationActivity and PlanningRouteViewModel all have helpers that extracted code has to call.

I could expose a narrow interface or pass every value in as a parameter, and for some call sites that would be cleaner. But the extracted code touches a lot of mutable screen state, often both reading and writing it, so passing values in would mean many callbacks and copies that can drift out of sync with the single source of truth in the activity. Making members public would open them to every module that links this one, and nothing needs that. Kotlin's internal gives the extracted code in this module the access it needs and nothing beyond that, and it changes no behaviour. So I am turning exactly the members the extracted code uses into internal and leaving the rest alone: currentFocusMarker, isOffsetPoint, rideId and title stay private because nothing outside uses them.

A few details need care. The state properties are delegated with by mutableStateOf, and internal applies to both the getter and the setter, so outside code in the module can now write them. That is intended, but the writes must stay on the main thread the way the activity's own writes do. binding stays a lazy val, so its first access still inflates the layout, and inflation has to happen on an activity that has been created. Also, internal members get mangled JVM names, so any Java code in the module that calls them would break. I still need to check whether any Java file touches these members.

Beyond this file, the other activities and the view model get the same treatment for the members their extracted code uses. RoadBookConfirmListener is being updated alongside for the current request bean and its nullable title and remark. Whatever replaces the old activity.toRoutePoint(...) calls with the Location receiver form still needs a look to confirm it resolves inside with(activity). Once the extracted code lands, any member that turns out unused outside should go back to private.

As for tests, this is a visibility change, so the first check is that the module compiles with the new callers. Behaviour should stay the same: a test around the road-book confirm path should confirm that a one-way route sends 0 and a loop sends 1 for the loop flag, taken from isOneWay. A UI-level check should confirm that undo/redo enablement and the distance, ascent and descent display still follow the state when the extracted composables drive it.